The SDK picks its API base host from a manager accessor whose name does not say what it returns. Every request URL, including the register flow's verification-code requests, reads as if it depends on some vague "state". It should read as depending on the current API environment, with no change to which host or path is called.

In this activity, both verification-code requests with purpose "register" build their URL from ApiHosts.getBaseUrl(OpenAccountManager.getState()) plus "internal/common/text_verify_code.json". Most of the comments in the other activities already call this value the current API environment. The accessor's name and one set-password comment are the only things that say otherwise, so I want every call site to use getEnvironment(). The value passed to getBaseUrl must stay exactly the same, so only the name changes, not the behaviour. I could add a new accessor and leave the old one for outside callers. I still need to check whether anything outside these activities calls getState before deciding whether to keep it as a deprecated alias.

The same switch is needed wherever the base URL is built. That covers the forget-password, SMS, set-password, register-main and authentication activities and TokenInfoRequester. Comments that mention getState() also need updating so they don't go stale. A test should pin down that, for each environment, the register verify-code URL has the same host as before and the path is unchanged.